When a saved power log ends with a cut-off record, for example because the app was stopped mid-write, loading it throws away everything. The length prefix or the record body runs past the end of the file. The read fails, and the average power and timestamps built from the earlier, intact records are lost along with it. A damaged tail should cost only that last record. All complete records before it should still be counted and reported, just as the temperature log loader should behave.

The loader opens the power file through a DataInputStream and loops while available() is non-zero. Each pass reads a 4-byte size with readInt, then readFully into a buffer of that size, parses an InstantaneousPowerMessage, adds its timestamp to powerTimeStamps and adds current times voltage to avg. If the file ends partway through a record, readInt or readFully throws EOFException. Today that exception leaves the whole block and skips the code after the loop that checks powerTimeStamps.isEmpty() and works out the results. So one truncated record sinks the entire load.

I plan to put the while loop in its own try that catches EOFException only and logs it through GenUtils.printException. Execution then falls through to the existing post-loop code with whatever was gathered so far. I could instead check available() against the size before calling readFully. But available() is only an estimate, and catching EOF is the normal way DataInputStream signals a short read. Catching the narrow exception also leaves other IOExceptions handled as they are now. Because a record is added to powerTimeStamps only after it fully parses, a partial record never adds a timestamp or a power value. The temperature loader gets the same wrapping, so both loaders behave the same way.

A test should write several complete framed records and then a truncated one: a lone partial size prefix, and also a full size with too few body bytes. It should check that the computed average and the timestamps reflect only the complete records. An empty file should still take the isEmpty path, and a file of intact records should load as before.